The combatant fields in the battle code have names that do not match how they are used. The field called `luck` holds the elemental affinity. `turnCounter` holds the monster or trainer id. `targetIndex` holds the image file number, and `slot` holds a palette. Anyone reading `Pet` or `Squad` sees lookups like `monsters[turnCounter - 1]` and `elements[luck - 1]` and is misled about what the code does, so every change is riskier than it should be. Rename these fields to what they mean, with no change in behaviour.

In `Pet.init` the monster's number is stored in `turnCounter` and its image in `targetIndex`. The monster's element goes into `luck`. Every later use follows from that. `getRewardGold`, `getRewardExp`, `getRewardItem` and `chooseAction` index `context.world.monsters[turnCounter - 1]`. The level-up path calls `getMonster(turnCounter)`. `loadImages` passes `targetIndex` to `context.loadImage`. The stat panel prints `elements[luck - 1]`. The partner affinity check compares `partner.luck` with `luck` and treats a partner `luck` of 5 as matching anything. None of this has anything to do with turns, targets or luck. The names were simply wrong when the fields were declared in `Combatant`.

The fix is a pure rename on `Combatant`: `luck` becomes `element`, `turnCounter` becomes `id`, `targetIndex` becomes `image`, and `slot` becomes `palette`. I add comments saying the element runs 1 to 4 with 5 meaning none, the id starts from 1, and palette 0 means the image's own. While I'm in that class I also rename `blinkTimer` to `stunTimer`, since `advanceGauge` uses it as the stun recovery counter. `guaranteed` becomes `missed`, which matches its comment. I could add accessor methods or keep the old names as aliases, but both would leave two names for one thing. Every field here is public and read directly, so a straight rename is cleanest.

One catch is in `Pet.init`. Its parameter is already called `id`, so the assignment has to read `this.id = id`, or it silently assigns the parameter to itself. In `Player2` a local `int id` is read from `target.id`, which is fine. All users have to move together: `Pet`, `Squad`, `Player2`, `GameCanvas`, and probably the battle code that touches the stun timer and miss flag. I still need to search the rest of the project for stray uses.

The behaviour must stay exactly the same. The things worth checking are that reward gold, exp and drops still come from the right monster entry, and that the element label and the emblem image still show the right element. Affinity matching should behave as before, including the element-5 wildcard. Finally, a freshly reset combatant should still start with `image` and `palette` at -1 and `id` at 0.